The text-to-emoji screen's activity is full of noise that makes it hard to read and maintain. It casts every findViewById result to its view type by hand, declares a throwaway local just to append a line to the output text, builds that line through a StringBuilder chain where plain concatenation would do, and imports a layout class used only for a cast. The code should be tidied up so it reads like ordinary modern Android code. The screen's behaviour must not change: same views, same listeners, same output text, same banner ad.

Right now onCreate binds its views with explicit casts such as (Toolbar), (Button), (TextView), (ImageView), (EditText) and (ImageButton) in front of each findViewById call. With the current generic signature of findViewById the return type is inferred from the target field or local, so these casts add nothing but clutter. The banner call passes (RelativeLayout) findViewById(R.id.ad_container) to AdsUtils.ShowBanner, and that cast is the only reason android.widget.RelativeLayout is imported.

Inside the click handling that builds the emoji output, the else branch declares a local TextToEmojiActivity textToEmojiActivity, assigns TextToEmojiActivity.this to it in both inner branches, and then appends new StringBuilder(String.valueOf(quo)).append("\n\n").toString() to text_TV. A sibling branch already does the same thing more simply, as TextToEmojiActivity.this.text_TV.append(TextToEmojiActivity.this.quo + "\n\n"). I'll use that form in both places and drop the local. String concatenation calls String.valueOf on its operand as well, so a null quo still gives "null" followed by the blank lines, same as today. The comments about missing assets adding only blank lines still hold.

I'll drop the casts instead of keeping them for documentation. The field types already carry that meaning, and other activities in the project are being cleaned the same way, so this keeps them consistent. For the banner, removing the cast means findViewById's type parameter is inferred from the parameter type of AdsUtils.ShowBanner. If that parameter is RelativeLayout or some ViewGroup, inference fills it in and behaviour is unchanged. I still need to check the ShowBanner signature: if it is overloaded, or if its parameter is a generic View, the cast might have been choosing an overload, and removing it could change which one runs or make the call ambiguous. If that check turns up a problem, I'll keep an explicit type there.

One edge case is the inferred type. A cast used to fail at the cast itself, and now a wrong type fails at the assignment through an implicit checkcast, so a mismatch between the layout and the field would surface the same way. That is true only if the layout really has the types the fields declare, which the casts already assumed. Nothing about null handling changes.

Nothing else in this file needs to change apart from removing the now-unused import. Other classes in the project are getting similar cleanups, but they can each be done separately and nothing here depends on them.

Testing is mostly a matter of regression checks. The build should compile without unchecked or ambiguity warnings on the ShowBanner line. On a device, opening the screen should bind every view without a ClassCastException. Converting text should produce the same output as before, each block followed by two newlines, in both inner branches and also when an asset lookup fails. Copy, share and the banner container should all still work. A simple instrumentation test could enter a known string, trigger text_to_emoji, and assert that text_TV holds the expected text.